Rain and other weather scenes read their tuning parameters from static getters on WeatherDatabaseHelper. That class is becoming the helper for the weather database (cities, forecasts, alerts), so the animation lookups should live elsewhere, with each scene keeping exactly the same parameters.

Right now `addDrops` calls `WeatherDatabaseHelper.getRainParams(sceneType, thunderKind)` and `addRainDrops` calls `getRainDropParams(sceneType, dropKind)`. Both return a raw HashMap that `ScreenConfig.getIntParam` reads with defaults such as 1 for "widthNum" and "heightNumber". The helper is now an instance-based SQLite helper behind a content provider, so these static animation getters don't belong there. I could move the statics into another utility class. Instead, I'll fetch the configs through the scene's `manager`, which the scenes probably inherit from WeatherScene. That keeps every scene going through one object, and the rotating snow, fog, dust, overcast and sun scenes change the same way.

The map keys and defaults stay as they are, so a missing entry still falls back. I still need to check that `manager` is set before `addDrops` and `addRainDrops` run. Rain drops and rotating snow now share the particle lookup, so I also have to confirm it tells the two apart by sceneType. The drop actor's interval setter is renamed to `setPeriod`, so the call follows the rename and still receives `interval`. A test should check that each sceneType/kind pair returns the same values as before, and that each drop's period equals the configured interval.